When the EDI order sync pulls customer orders and one of them has only lines whose customer item can't be mapped (for example an unknown customer part number), the sync still creates an ERP sales order header in COPTC with no lines under it. These empty orders clutter the ERP and have to be cleaned up by hand. An order that ends up with no valid lines should not be created at all. The unmappable lines should still be recorded as they are today, and the sync position should still move forward.

In OrderService, each order line is turned into an OrderBody, and that body is appended to listO near the start of the try block, before any of its fields are filled in. If filling the fields throws, for instance because a customer item can't be resolved, the catch logs "赋值错误". The half-filled body stays in listO anyway. After the line loop, basicService.addOrder(order) runs no matter what the list holds. So an order whose only line failed still produces a COPTC head, and probably a broken line too.

I'll move listO.add(orderBody) to the end of the try block, after the last setter (setUdf02), so a body is collected only when it was fully built. Then, right before the "正式开始创建订单" step, I'll check listO.isEmpty(), log it, and continue to the next order. Skipping in the loop fits better than rejecting inside addOrder, because the failed-line recording and the id bookkeeping around the loop stay as they are. Those are the EDI_CUS_ID rows with TYPE_CODE '1' and '0'. Orders that have some good lines and some bad lines are still created, with just the good lines.

In the shipping-notice export, StringUtils.isEmpty(mapBody.get("td001") + "") never catches a missing value, because concatenating null gives the string "null". I'll add isNull checks for td001, td002 and td003 in front of the existing checks.

EdiSyncTest should pin this down. The fixture order with only an unknown customer item, which the test records as "2-31", must no longer produce a head. COPTC should then hold the heads for KH-004 and KH-003 only, and the count should be 2 both after a rerun and after the scheduled orderService run. The failed id "2-31" and the TYPE_CODE '0' position "3" should stay as they are.